In the hip automatic wizard, the acetabular center-of-rotation handle's display style is set with a bare literal 1. That hides which marker is meant and breaks silently if the style numbering changes. The setup should state the intended cross-hair style by name.

During handle setup in HipAutomaticWizard, mHandles[ACETABULAR_CENTER_ROTATION] gets setDisplayStyle(1). A reader has to go to Handle to learn what 1 means. If Handle's style values are ever renumbered, this call would quietly pick a different look. Handle probably exposes named style constants, and CROSS_HAIR_STYLE is probably the one that equals 1. I still need to confirm in Handle that CROSS_HAIR_STYLE exists, is accessible here, and has the value 1, so that the rendering stays exactly as it is now.

Swapping the literal for Handle.CROSS_HAIR_STYLE is the smallest fix that keeps behaviour and makes the intent explicit. A new local constant or an enum would add indirection for a single call. The other handles' setup, such as setInteractive and setVisible, stays the same. I should also look for other places that pass raw style numbers to setDisplayStyle. A test only needs to check that this handle's display style equals Handle.CROSS_HAIR_STYLE after the wizard builds its handles.